When the user taps the clear icon in ClearableEditText, the text is emptied, but the hosting screen has no way of knowing that this happened. Callers need a notification for this specific action so they can react to it, for example by resetting search results.

Right now onTouchEvent checks whether the touch falls within the right-hand compound drawable area, between width minus totalPaddingRight and width minus paddingRight. If it does, it calls setText("") and consumes the event. A TextWatcher would see that change too. But it can't tell a clear tap apart from the user deleting characters by hand or from code setting an empty string. So I'll keep a nullable lambda field and add a public setter that takes a nullable function. Passing null removes the callback.

The callback fires right after setText(""). That way any listener that reads the text sees it already empty, and text-change listeners have already run. If no callback is set, behavior stays exactly as it is. A test should check three things: a touch inside the icon area clears the text and calls the callback once, a touch outside does neither, and setting null stops any further calls.